The verification-code input in the room module has two problems. The blinking-cursor timer is never stopped, so it keeps ticking after the view leaves the screen, and the view and its context stay alive. The digit slots can also show stale digits. Clearing the field empties only the first slot, and pasting or replacing text with a shorter code can leave old digits in later slots. The view should stop blinking when detached and resume when attached again. Every slot past the current input should always be empty, so what the user sees matches what was entered.

Right now startCursorBlink subscribes to Observable.interval every 800 ms on the main thread and throws the subscription away. Nothing can cancel it. Once the view is detached, the Consumer keeps firing and holds a reference to the view. I'll keep the Disposable in a field and dispose it in onDetachedFromWindow before calling super. In onAttachedToWindow I restart the blink only when there is no live subscription, meaning the field is null or already disposed. Tying this to attach and detach fits a custom FrameLayout better than asking the host Activity or Fragment to call a release method that callers would forget. One thing still needs a look: startCursorBlink is probably also called from the constructor or init. If so, the null-or-disposed guard stops the first attach from starting a second interval, and it lets a detach/reattach cycle such as RecyclerView recycling or fragment view recreation start a fresh interval.

For the slots, the text watcher relies on a step where filling slot i blanks slot i+1. That only works when text shrinks one character at a time. When the text becomes empty, only codeView0 is cleared. Any multi-character removal or replacement, such as select-all-delete, a shorter paste, or programmatic setText, can leave stale digits in higher slots. I'll add a small helper that blanks every slot from a given index through the sixth. When the field is empty I call it from 0. When there is text, I call it with the length of the extracted digits before the per-digit switch runs, so the switch then repaints the filled slots. This is simpler and sturdier than adding more cases to the switch for each possible jump.

Edge cases: if the text has characters but no digits, extractDigits returns an empty string, so I blank from 0. If there are more than six digits, the loop starts at or past the array length and does nothing, which is fine. Cursor visibility is not changed by the helper, so the existing cursor handling still decides where the cursor shows.

Tests should check three things. Detaching disposes the blink subscription, and reattaching starts exactly one new one. Changing the text from six digits to two leaves slots 2 to 5 empty. Clearing the text empties all six slots.